The message center presenter's push-into flag lookup passes the older result-style callback to the page-config fetch, while the rest of the module is moving to the response-style callback type. It should use the same callback type so the module builds and the push-into flag keeps loading.

Right now loadPushIntoFlag creates a PririlixCommonRepository and calls fetchPageConfigs("system", "push-into", ...) with an anonymous ResultCallback<List<PageConfigBean>>. Its onSuccess handles the page configs. Elsewhere the module already builds on ResponseCallback; MsgCenterCallback extends it. The cause is probably that fetchPageConfigs now expects ResponseCallback, or that ResultCallback is being dropped, so the anonymous class no longer fits. I still need to confirm the repository's signature.

The smallest fix is to swap the import and the anonymous class's type to ResponseCallback<List<PageConfigBean>> and keep the generic argument and the onSuccess(List<PageConfigBean>) body as they are. I prefer this to adding an adapter around the old callback. I still have to check whether ResponseCallback declares the same abstract methods as ResultCallback, especially the error hook and its parameter types. If it doesn't, the other overrides in this anonymous class have to change too. Any other use of ResultCallback in this presenter needs a look as well. A test should show that a successful fetch still sets the push-into flag, and that a failed fetch still reaches the error handling and does not crash.